Choosing a picture in the second house-check step can crash the app when the content provider returns no cursor, an empty result, or no file-path column. In any of these cases it should produce no path instead of crashing, and the cursor must always be closed.

Right now getPicturePath queries the ContentResolver for MediaStore.Images.Media.DATA when the URI scheme is "content". It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws a NullPointerException. A cursor with no rows, or with a column index of -1, makes getString fail. If anything throws, close is never reached. Many providers, such as cloud pickers or document providers, don't expose the DATA column, so this happens in practice.

I'll set picturePath to null at the start. Then I'll guard the null cursor, read only when moveToFirst returns true and the index is not negative, and close the cursor in a finally block. The method's comment will say a null path is a possible result. The caller of getPicturePath still needs a look, because it probably uses the path directly and now has to handle null. Tests should pin down a null cursor, an empty cursor and a missing column each returning null, a normal row returning the path, and the cursor being closed every time. The non-content branch stays unchanged.